Our custom list and header views, the QA comment item among them, still wrap many `findViewById` calls in explicit casts. The view lookup already returns the type the assignment needs, so these casts are redundant. They add noise, trigger redundant-cast warnings in the IDE and lint, and make binding code harder to scan. I'd like those redundant casts gone from the view-binding code in the QA comment item and in the similar comment, topic header and search views. How each view behaves once inflated must stay exactly the same.

In `onFinishInflate`, the QA comment item binds each child with `findViewById` and casts most of the results to the field's type. This covers the praise icon and count, the reward image, the avatar `CircleImageView`, the `UserNameAndVerifyView`, the hospital text and the attachment image. Since the generic form of `findViewById` arrived, it returns a type parameter bounded by `View`. The compiler infers that type from the assignment target, so every one of these casts just restates the declared field type. That is the whole reason for the change. The code works today, but each redundant cast is warning noise and a place where the cast and the field type could drift apart.

I'm simply dropping the cast and leaving the target type to inference. I won't switch to explicit type arguments or introduce a binding helper. That would be more churn than the cleanup is worth. It would also diverge from the sibling views, which are getting the same plain cast removal. In this file I'm only handling part of the calls for now: the zan image and text, the reward image, the avatar, the user-name view, the hospital text and the attach image. Others, such as `timeView`, `contentText`, `attachText`, `acceptText`, `rewardText` and `zanRewardText`, keep their casts for the moment. Removing those later would be equally harmless.

Runtime behaviour stays the same. With inference, the checked cast still happens at the assignment. If a layout ever put a different view class under one of these ids, the `ClassCastException` would surface at the same point as before. Inference only works because each result goes straight into a typed field. A lookup whose result is used inline, for a chained call, would need a type from somewhere. None of the calls I'm touching are like that. The mask setup through `ColorUtils.applyCommonMask` and the later calls such as `setNameTextSize(12.0F)` and `setVisibility(GONE)` still receive the same objects.

There is no new logic to test. What needs confirming is that the module compiles against an SDK with the generic lookup. Existing tests or screens that inflate this item should still find the praise, reward, avatar, name and attachment views, with their initial visibility and text size unchanged.